When a message handler on a socket connection sends a request back to the peer and waits for the answer, the connection hangs. The thread that reads the socket is also the thread running the handler, so the reply it is waiting for never gets read. Handlers should be able to make a blocking request over the same connection they are serving. Incoming messages must still be processed one at a time in arrival order, and replies should keep working while a handler is busy.

Right now `run` reads frames in a loop and does two jobs. When a message has a non-zero `replyTo`, it puts it into `waiting` and calls `notifyAll`. For any other message it builds a `Pkt`, calls `service.handler.processMessage`, adds an empty acknowledgement if the sender asked for a reply and got none, and then calls `send`. All of that runs on the reader thread. A handler that sends and then waits on `waiting` blocks that thread, so the frame carrying its reply is never read and nothing ever wakes it.

My fix is to move the handling work off the reader thread and onto a single-threaded executor. The reader then only parses frames, delivers replies straight into `waiting`, and queues every other message. I prefer one thread to a pool or a new thread per message because handlers probably count on messages arriving in order and not running at the same time, and a single worker gives both. I name the thread and make it a daemon so it does not keep the JVM alive. The body of the handler moves into a `handle(m, wants)` method. Because it now runs away from the reader's local variables, it takes the code from `m.code`. Before, a failing `send` threw an IOException out to the read loop. Now nothing catches it there, so inside `handle` I catch it and call `closed(BROKEN)`. In `closed` I shut down the executor, so queued work still finishes while new work is turned away.

One edge case: a handler may still be running after the connection closes. The `!closed` check before `send` covers the common case. A test should have the handler make a request to the peer and get its reply, should check that several messages are handled in order, and should check that a send failure inside a handler closes the connection as BROKEN.